List code across the app has to cast each view holder's data binding to its concrete binding class every time it touches a view. The casts are noisy and unchecked by the compiler. Holders should expose their binding with the right type so callers need no casts.

In `onViewRecycle` of `AttentionDynamicListFragment`, the holder null check is followed by casting `holder.dataBinding` to `ListItemDynamicDetailBinding` twice. One cast reaches `headLayout.getViewBinding().civHead` for `Glide.with`, and the other reaches it for `clear`. The casts exist only because the holder's binding field is typed too generally. The same pattern appears in `AllDynamicListFragment`, `OthersDynamicListFragment`, `AttentionFragment` and `ReportActivity`, so this is one sweep across those call sites.

Once `DynamicViewHolder` carries its binding type, which probably needs a generic parameter on the shared holder, I can use `holder.dataBinding.headLayout` directly. I could pull the binding into a local as `OthersDynamicListFragment` does, but the plain expression reads fine here. The `ListItemDynamicDetailBinding` import becomes unused and should go. Behaviour stays the same: the null guard remains, and Glide still clears the same avatar view. The main check is that the project compiles. A recycled row should still stop its pending avatar load.